The NIBP automatic/dynamic measurement trend screen has several robustness problems. After the activity is torn down, the handler can still deliver pending callbacks or messages. When the low-battery check fails, the loading indicator stays on screen behind the "charge" dialog. When a measurement stops while no current measurement table is set, the stop path can crash. Finishing a data sync throws away the list of tables already marked for deletion. The screen should clean up fully on exit, show a clear low-battery state, and never crash or lose that list.

In teardown, the handler is given removeMessages only for MESSAGE_STATE_TIMER and MESSAGE_STATE_DYNAMIC, and then it is set to null. Any posted Runnable or other message type stays queued. It can then run against a destroyed activity, or against a null mHandler. I will also call removeCallbacksAndMessages(null) before nulling it. That clears everything in one call, so I don't have to list every message type, which would drift as new ones are added.

When voltage is below limit in the battery check, the code fills in the battery dialog text and title but never dismisses the loading indicator. The user sees a spinner stacked under the charge prompt. Calling hideLoading() at the start of that branch fixes it.

In the stop-measurement path, mCurrentMeasureTable.getMeaNumber() is dereferenced with no check. I will look up stopTable only when mCurrentMeasureTable is non-null. The fallback post then becomes conditional too, so a null is never posted to EventBus. The sticky MeasureStateEvent(0) still gets posted either way, so listeners learn the measurement stopped.

In onComplete, deleteTables is unconditionally replaced with a new empty list before size is computed from it. Any entries gathered earlier are dropped, which skews size against getMeasureCount(start, stop) and likely sends users down the wrong branch. I will only create the list when it is null. I should check whether any caller relied on the reset and clears the list elsewhere between syncs.

Tests should cover these cases. Stopping with mCurrentMeasureTable null must not crash and must still post the sticky state event. A pre-populated deleteTables must survive onComplete. The low-battery branch must hide loading.